Two problems on the visiting pharmacies screen. Picking an image is unreliable: it can fail when the picker is first used after the screen has started, and it is registered a second time without cropping. Pharmacy markers sometimes never appear when the plans load before the map is ready. Both should work regardless of timing.

The `imagePicker` property is lazy, so its cropping registration only happens the first time it is touched, probably after the fragment has started. Result launchers have to be registered before that point. Meanwhile `onViewCreated` calls `ImagePicker.registerImagePicker(this, this)` on its own, which registers a second picker without cropping. The simplest fix is to touch `imagePicker` in `onViewCreated`. That forces the single cropping registration early and drops the duplicate, and I update the doc comment to say so.

For the map, `displayMapItems` builds a `ClusterManager` from `map` and sets `isMapItemsAdded`, even when `map` is still null because the plans callback won the race. I return early while `map` is null, before the flag is set. Then, in the map-ready path where `isMyLocationEnabled` is set, I call `displayMapItems` if items are not yet added and `listItems` is non-empty. A test should cover both orderings, plans before the map and map before plans, and check that markers are added exactly once.